The lookup helpers in BusInfoUtils write their SQL inline. The "select by directionID from tr_direction" string is copied into three methods, and the station, line and site queries are written out the same way. If a table or column is renamed, every copy has to be found and edited by hand, and a missed copy fails only when the app runs. The query text for each lookup should be defined once, next to the rest of the database code, and these helpers should use it. Behaviour must not change: the same rows come back for the same IDs.

Right now each BusInfoUtils helper builds its SQL from a literal. That covers getStationIDListByDirectionID, the DirectionInfo, Path, Station, Line and Site lookups. Each opens a ContactsDataBase, passes the string and a one-element parameter array to mDataBase.query, and reads the cursor. The tr_direction query is repeated word for word in three places, so the duplication is real. The same cleanup is going on elsewhere too: SearchAddressActivity is moving its AddressHistory SQL into AddressHistoryTable, and NavigationFragment is moving event names and a URL into constant holders.

In this file I'll reference constants on ContactsTables in the db package. There will be four: GET_DIRECTION_INFO_BY_ID, GET_STATION_INFO_BY_ID, GET_LINE_INFO_BY_ID and GET_SITE_INFO_BY_ID. I could instead add one private helper in BusInfoUtils that takes a table name and an ID column. I prefer the constants because the other files follow the same pattern, because it keeps the schema knowledge in the db package, and because the call sites stay readable. Building table names with string concatenation at runtime would also hide the full query text from anyone searching for it.

The constants must keep the "?" placeholder. Every call site still passes sql_params with the single ID, so the bind argument count has to stay at one. The text must match the current strings exactly: the same tables (tr_direction, tr_station, tr_line, tr_site), the same ID columns, and still "select *". Downstream code reads columns out of the cursor, so changing the projection could break those reads. Cursor handling, the moveToFirst checks and the finally blocks all stay as they are. ContactsTables needs the four public static final strings; if it already holds create statements, they go beside them. I also need the new import.

A test should seed each table with a known row and call each helper by ID. It should check that the same object comes back as before. It should check that an unknown ID still produces null, or a null array for the station ID list. I'd also add a simple assertion that each constant contains exactly one "?".